In ApiClient, the OneSignal and Gson calls go through opaque names like r3_2.q(), deviceState.b and com.google.gson.j_2().g(...). Nobody can tell what these do, and they break whenever those library names shift. The same calls are spread across several other classes. They should read as the libraries' public APIs, with unchanged behaviour for reading the player ID and sending prefecture codes as JSON.

Right now, when push is permitted and no OneSignal player ID is stored, ApiClient calls r3_2.q() to get a v0_2 device state. It then checks that the field b is non-null and non-empty before using it as onesignalPlayerId and comparing it with the stored "onesignalPlayerId" setting. Later it serialises userPrefectureCodes with new com.google.gson.j_2().g(...). From the surrounding code and comments, these map to OneSignal.getDeviceState(), OSDeviceState.getUserId() and Gson.toJson(), so I'll switch to those public names. I won't wrap them in a helper: the call sites stay direct and the logic, including the null and empty guards, stays exactly as it is. The import of o3_2 is still used elsewhere, so I leave it alone for now.

The other sites have to move together. Settings2 writes prefecture codes with toJson and reads them with fromJson(prefectures, String[].class), so both directions agree on the format. MainPageStartupRunnable, InitActivity and CarouselDimens switch to clearOneSignalNotifications, disablePush and onesignalLog. That last one uses DEBUG for what was level 6, which I should double-check maps correctly. A test should pin two things. The player ID is taken only when getUserId() is non-empty. Prefecture codes also survive a write-then-read round trip and reach the request map as the same JSON array text.